The auth state code that logs accounts out and removes their server tokens does not build against the project's current APIs. It uses the wrong package for the network result type, a model class name that is not the right one, a `SessionStore` clearing call under the wrong name, and an unclear Gson type for the token list. Sibling auth screens have the same problems. I want this class to compile again without changing its behaviour, so the SDK builds and the session tests can run.

Right now `AuthState` imports `ApiResult` from `http.result.core` and `ApiResponse` from `model.user`. It clears the saved session through `SessionStore.getInstance().clear()` and holds the result of `UserDataUtils.buildUserList` in `com.google.gson.f_2`, a name whose meaning is unclear. The network result type lives in `http.result`, so I point the import there. `buildUserList` probably returns a Gson `JsonArray`, so I type the token list that way. The parsed server result is `model.user.ApiResult`. Its simple name clashes with the network `ApiResult` that `onResponse` receives. Importing both would be ambiguous, and renaming one is a wider change than this needs, so I write the model class fully qualified at its single use and drop the stale import. `LogoutActivity` and `AuthSimpleFragment` need the same import, token-list and model-class fixes, done the same way, along with renames of their own.

The session store's clearing method is `clear2()`, so the logout reset calls that. I still need to check that it wipes the persisted session and does not just empty memory. If it only cleared memory, a logged-out user would come back after a restart. Nothing else in the flow should change. When `buildUserList` returns null, no server call is made and the current account's session is still cleared at once. A failed result is still only logged. A session test that restarts the SDK's singletons should confirm that once logout has run, a fresh process restores no session.